The registration intro screen has two bugs. It logs the first tutorial page's "shown" analytics event even when the intro is not the first-run tutorial. Touching the detail text also opens the blog link several times during a single tap. The event should be logged only for the first-run case, and each tap should open the link once.

Setup sends AltatecAnalytics.sendDialogShowEvent for "튜토리얼1" unconditionally. It does this by hand because onPageSelected never fires for the page shown first. The activity already has an isFirst flag, which probably marks the first-run tutorial path. Sending the event regardless of it inflates the tutorial metrics when the screen is opened for other reasons. So I'll guard the manual send with isFirst. I'm leaving the pager listener alone, though whether later pages should also respect isFirst still needs a look.

The detailText OnTouchListener calls startActivity on every MotionEvent: down, any moves, and up. One tap can therefore launch the browser intent several times. Acting only on ACTION_UP gives one launch per tap. Swapping to an OnClickListener would be cleaner, but it could change how the text consumes touches. Keeping the listener and still returning false keeps the current touch propagation. A test should check that one down/up sequence triggers exactly one intent, and that the analytics event fires only when isFirst is true.